The coroutine classes behind the page editor refer to the continuation type and the suspended-state marker through the short, unclear names `w6.Continuation` and `x6.CoroutineSingletons`. Readers cannot tell what these types are, and the naming is out of step with the standard library the code builds on. These references should use the standard Kotlin coroutine names, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, consistently across every coroutine class, with no change in behaviour.

CheckFormCoroutine extends y6.SuspendLambda and implements F6.Function2. Its constructor, its `create` override and the cast inside `invoke` all type the continuation as `w6.Continuation`. `invokeSuspend` then captures `x6.CoroutineSingletons.COROUTINE_SUSPENDED` before running `throwOnFailure` and marking the form valid. Neither short package name says what the type is. I want these to read as the standard `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. LoadCacheCoroutine, CollectStateCoroutine, RefreshCoroutine and LaunchRootCoroutine share the same shape, so I apply the same renaming to each of them, and to any other coroutine class that still uses the old names. I use fully qualified names inline instead of imports, so each touched signature is self-explanatory and the import blocks stay as they are.

The base types y6.SuspendLambda and F6.Function2 are left alone. I still need to check that `create` keeps overriding the base class method once its signature names the new type, and that nothing else in the project still refers to `w6.Continuation` or `x6.CoroutineSingletons`. The bodies themselves do not change: `invoke` still creates a fresh coroutine and runs `invokeSuspend` with Unit, and the form-validity logic is untouched. A test should confirm that CheckFormCoroutine still sets `valid` once the target, a complete date and the title are filled in, and that `invoke` returns Unit.